Classic Android views can't easily get colours from the design system theme. They have no Compose-friendly way to read the brand base colour or the button label colours (normal and inverted). This forces each view to dig through the raw palette itself. Views need a small, theme-aware way to read these values so they stay consistent with Compose screens.

Today `DesignSystemTheme` exposes only `colors(context)`, which returns the full `ViaColors` from `getColors(context)`. A classic view that wants the brand or button-label colour has to call getters such as `getViaBrandBase()` itself. It then wraps the raw value in a Compose `Color` or uses it as-is. That spreads knowledge of the palette into every view. Alongside this, the design system is gaining compatibility entry points like the `PlexCard` overload and extra `CtaButtonDefaults` aliases, so older callers probably expect this shape too.

I'll add `theme(context)`, which returns a small nested `ViewTheme` built on `getColors(context)`. It exposes only `brandBaseColor`, `labelButton` and `labelButtonInvert` as `Color`. That needs the `Color` import. I'm keeping it narrow rather than passing out `ViaColors`, so views see only the roles they use. `getColors` decides light or dark from the context, so a test should check that each accessor matches the matching `ViaColors` getter in both configurations.